Alarms set at 12 o'clock are handled wrongly. Choosing 12 PM saves an alarm at midnight of the next day, and choosing 12 AM saves one at noon. Opening an alarm stored at hour 12 shows it as AM. Opening one stored at hour 0 picks a hour entry that does not exist. Converting between the 12-hour pickers and the stored 24-hour time should follow the usual clock rules in both directions: midnight is 12 AM and noon is 12 PM. Users who set noon or midnight alarms should get the time they chose.

There are two conversions in AlarmEditFragment. When I load a stored time, hourText is treated as PM only when it is greater than 12. In that case the hour index is hour minus 13 and the stored hour is hour minus 12. Otherwise the index is hour minus 1 and the AM picker is selected. So 12 lands on the AM side as index 11, which reads as 12 AM for noon. Hour 0 gives index -1. When I save, alarmHour simply gets 12 added for PM. That makes 12 PM become 24, which Calendar rolls over to the next day's midnight. 12 AM stays 12, which is noon.

The root cause is treating 12 as a normal value instead of as 0 on the 12-hour clock. I could patch each end with special cases for 12 and 0. Modular arithmetic is cleaner and covers every hour the same way. When loading, the PM test becomes hour at least 12. The picker index becomes (hour + 11) % 12 on both branches, and the displayed PM hour is that index plus 1. So 0 and 12 both map to index 11, shown as 12, and 15 still maps to index 2 with a stored hour of "3". When saving, alarmHour becomes alarmHour % 12, plus 12 only for PM. This removes the reliance on lenient Calendar rollover. The date-advance logic driven by `morning` stays as it is.

A test should cover the round trip at the boundaries. Stored 0 should load as 12 AM at index 11, and 12 should load as 12 PM at index 11. Stored 15 should load as index 2 with hour "3", and 23 as index 10 with hour "11". In the other direction, 12 AM should save as 0, 12 PM as 12, 3 PM as 15, and 11 AM as 11. None of these should change the date on their own.